The name under which each configuration setting exposes its base key is inconsistent. Printer code refers to it one way, peer-server code another. Printer entries are stored as indexed keys made of the base key followed by the printer's position. The code that trims surplus entries on save, and the code that deletes an entry, both build those keys by hand. We want every caller to reach the base key the same way. Trimming and deletion must keep removing exactly the same indexed keys as today, so stale printer data never lingers in the config.

The printer map has two places that clean indexed entries out of the config. The first is in savePrinterMap. After the current printers are written, it loops from numberOfValidPrinters up to, but not including, oldNumOfEntries, and removes eighteen per-printer keys for each surplus index: network auth, URL, number, name, bound, privacy, anonymity level, CRS vendor seed, reprint settings, colour, binding type, media sizes, duplexing, authentication type, supported formats and format discovery. The second is a deletion loop that removes the same eighteen keys through Config.getService() for the entry at index, then advances index. Both build each key by appending the index to the setting's keyName field.

The need comes from the setting type in ConfigSettings. Its base key is being exposed under a single field, name. Today the printer code reads keyName, while ServerSettings reads peerUri.key and its siblings when it trims peer entries. With one field name, every indexed-key builder reads the same way. Because the old field goes away, every caller has to move in the same step or the build breaks. That includes this file, ServerSettings' peer trimming, and probably other readers of those fields, which I still need to search for. The nearby Destination changes are probably part of the same cleanup, such as ANONYMITY_LEVEL now being read with fromValue.

I am keeping this to a straight rename at each call site. The repeated lists of eighteen removals invite a helper that walks every printer setting and removes the indexed key. That would be tidier, but it changes the shape of this code beyond what the rename needs. It also raises its own question of which settings count as per-printer. The two lists already match in content and differ only in order, and order does not matter for removal. So I leave the structure alone and swap only the field read.

The edge case that matters is string identity. The stored config keys are whatever the base key plus index produced before. If name yields even a slightly different string than keyName did, the removals silently stop matching. Old printer entries would then survive in the file and could reappear as ghost printers on the next load. I need to confirm in ConfigSettings that name carries exactly the text keyName held for all eighteen printer settings. The loop bounds do not change, so the trim still removes nothing when the printer count has not shrunk. The Logger.log call after trimming keeps its message and level.

The other readers of these settings go through methods that take the setting object and an index, such as getStringOrDefault and getIntOrDefault. Those methods probably build the same indexed key internally from the renamed field. If they do, reading and removal stay in agreement. If they build it differently, removal would drift from what is read and written, so I want to check that path too.

A test should pin the observable behaviour. First, save a map with more printers, then save again with fewer, and assert that for every index from the smaller count to the larger one, none of the eighteen per-printer keys remain. Second, assert that keys for the remaining indices are untouched. Third, a deletion test should check the same eighteen keys disappear for the removed index. A similar trim test for peer entries in ServerSettings would guard the other renamed caller.